Several UI files import theme values from ui.theme under lowercase aliases, for example Rounded8dp as rounded8dp, or White as white in some files. Other files import the same values under their real names. The mix makes the code harder to search and read, and it invites inconsistent usage. Every file should refer to theme colors and shapes by their real ui.theme names, with no change in how anything looks or behaves.

ExcelDialog currently imports ui.theme.Rounded8dp under the alias rounded8dp. It uses that alias for the clip on the AnimatedContent and for the White backgrounds of the three 476.dp-high columns. The alias adds nothing: it points to the same shape object. Elsewhere in the same project, some files already import White, Blue1 and similar values directly. Someone reading or grepping for Rounded8dp misses these call sites. A lowercase name also makes the value look like a local property rather than a shared theme constant.

The fix is to drop the "as" clause and replace every use of the alias in the file with the real name. I could instead keep the aliases and make them consistent everywhere, but the real names are already in use and avoiding renames entirely is the simpler rule. The same cleanup applies to the other dialogs and composables that alias Rounded1dp, Rounded6dp, Rounded16dp, TopHalfRounded10dp, White, Blue5, Black1 and others. I still need to search the rest of the project for leftover "ui.theme.* as" imports. The one catch is a name clash: if a file had a local symbol called White or Rounded8dp, removing the alias would shadow it, so each touched file needs a compile check. app.setting.ReminderType as SettingType is a genuine rename and stays. Nothing here changes runtime behaviour, so compiling the project is the real test. Existing screenshot tests, where they exist, should show identical output.